AdaptiveText only ever shrinks its text. After a long string forces a smaller size, later shorter text, or a caller passing a new fontSize, still renders at the reduced size. Each new text or fontSize should start again from the full requested size, so short labels aren't left needlessly small.

Right now scaledTextSize is held in a remember block with no keys, seeded once from fontSize. Whatever shrinking happens on overflow persists for the composable's whole lifetime. The KDoc even documents this: it only ever shrinks, so a later shorter text or a new fontSize keeps the reduced size. The cause is simply that the state never resets when its inputs change.

The smallest fix is to key the remember on text and fontSize, so either changing discards the old state and re-seeds from fontSize. I'd rather do that than add a separate effect that watches text and writes fontSize back into the state. That would recompose once at the stale size before the reset. Keying makes the reset part of the same composition. Changes to style alone don't reset unless they change style.fontSize, since fontSize defaults from style.fontSize and only its value matters. The KDoc needs rewording to match. A test should show that shrinking from long text, then switching to short text, restores the full fontSize, and likewise for a new fontSize.